Assisted-inject view models such as IptvSeriesDetailsViewModel are not reliably found by Hilt at runtime, and the same goes for their plain siblings. Their factory bindings and key entries are not tagged with the qualifiers Hilt uses to build its view model maps. As a result, creating these screens' view models can fail. All view model modules should contribute properly so every screen resolves its view model.

Right now IptvSeriesDetailsViewModel_HiltModules binds IptvSeriesDetailsViewModel.Factory into a map under @LazyClassKey, and a provide() method puts `true` into another map under the same key. Neither contribution has a qualifier. Hilt's view model factory probably looks up the key set and the assisted-factory map under its own qualifiers. If so, these unqualified entries go into plain maps nobody reads. The view model is then never seen as a Hilt view model, or its factory is never found.

The fix is to put HiltViewModelAssistedMap on the factory binding and HiltViewModelMap.KeySet on the key provider. I won't rename keys or change the Factory type. The other modules need the same treatment: each assisted one gets the assisted-map qualifier, and each non-assisted one (MainViewModel, AuthViewModel, HomeViewModel, MoviesViewModel) gets HiltViewModelMap on its binds. A test should check that each screen's view model resolves, with its factory, through the Hilt view model factory.